The rewarded format currently loads through the mediator alone: no pre-bid and no post-bid step runs around it. The load adapter that serves banner and rewarded requests is written against loader, config, bid, logging and result types that do not match the ones the rest of the build uses, so it cannot be plugged into the rewarded load cycle. I want this adapter to fit the build's existing floor-waterfall loader, so that a rewarded load runs pre-bid, mediator and post-bid with floors. It should also report a readable reason whenever a banner load fails early.

Today AdLoaderAdapter extends BaseAdLoader and uses its own vocabulary. It takes AdUnitSettings, AdClock, AmazonBidSource or BidSource, AdCacheStore, AdTracker, AdEventReporter and AdStateObserver. It passes AdFormat to the super constructor and logs through RewardedLoaderLog and BannerLoaderLog. Its loadAd takes an Activity, AdFloor, AdRequest, AdLoadCallback and AdLoadParams, and returns a bare Any?. Early banner failures come back as AdLoadResult(AdLoadStatus.FAILED, …), which carries no reason. None of this lines up with the types RewardedController works with: AdsConfig.MaxBidding, AdType, AdRequestListener, SettingsProvider2, AnalyticsEvents and SessionManager. So the controller has no loader it can hand to a load cycle, and it falls back to loading a single MaxFullscreenAd.

The smallest fix is to keep the adapter's logic and retarget its signatures. Its parent becomes FloorWaterfallLoader, which is the type the load cycle's loader factory returns. Both constructors then take the project's types. The rewarded constructor takes AdsConfig.MaxBidding as its loaderConfig. Both requesters become DtbBidProvider, fetched with fetch() and mapped by maxLocalExtraOf. The format passed up becomes AdType.REWARDED or AdType.BANNER, and the loggers become RewardedLog and BannerLog. I could write a separate rewarded-only loader instead, but the dual-mode adapter already handles banners in the same shape. BannerLoadParams now extends PreBidCampaign, so the existing mode dispatch in loadAd still works.

loadAd, loadBanner and loadRewarded need to return LoadResult2, so the cycle can tell a LoadSuccess with a price from a LoadFailure. The suspendCancellableCoroutine in loadRewarded becomes typed to LoadResult2 as well. I'll give the two early banner failures their own reasons, "No config." and "No banner.", and still pass the request through. The helper classes for the revenue listener, the load listener and the cancellation handler take their tag as a plain Int now, not a byte.

Some details are easy to get wrong. The floor price is now read as floor.price?.value. When a floor has no price, null must still reach the "jC7Fp" extra parameter, as the comment says. loadAd now receives a Context rather than an Activity, and that Context goes straight into MaxRewardedAd.getInstance. That probably needs a check against the SDK version in use, to confirm it accepts a non-Activity context for rewarded ads. The cast of params to BannerLoadParams in banner mode still throws for any other PreBidCampaign, so callers in banner mode have to keep passing that subclass. In loadBanner the not-loaded flag still starts true, so cancellation before the load block still clears the banner in finally. A null bid still means no local extra, and the load still goes ahead.

Beyond this file, RewardedController has to build the load cycle over this adapter. It has to cancel that cycle in stopLoading and avoid starting a second cycle while one is active. The new banner helpers (BannerLoaderConfig, BannerCreateBlock, BannerLoadBlock) must match the constructor and block arguments used here. Other callers of the old BaseAdLoader-shaped API, if any remain, still need a look.

Tests should pin down a few things. In banner mode, a null config yields a LoadFailure whose reason is "No config." and which carries the original request. A null banner gives "No banner.". A rewarded load with no bid sets no local extra parameter. The "jC7Fp" extra gets the floor price as a string, or null when the floor has none. Mode 0 routes to loadBanner and mode 1 to loadRewarded. Cancelling a rewarded load reaches the ad instance through the cancellation handler.